In the multi-select filter, toggling an option sometimes deselects the wrong entry or fails to select it. This happens when different options share a title, value or parent key with other selected entries. Toggling should add or remove exactly the one matching title/value/parent-key combination so the selection state stays correct.

Right now setSelectItem checks whether titles, values and parentKeys each contain the given string on its own, then removes the first occurrence from each list. The three lists are parallel, so an entry is really one index across all three. Suppose option A under parent X and option B under parent Y are both selected. Toggling a third option that shares A's title and value and B's parent key passes all three contains checks even though no single entry matches. The code then removes mismatched elements and leaves the lists out of sync. remove(Object) can also take out the first duplicate value rather than the one belonging to this entry.

I'll scan for a single index where all three lists match, comparing with TextUtils.equals so null keys or values are handled. If an index is found, I remove it from each list; otherwise I append as before. I'm not switching to a set of tuples or a small record class because that would touch the rest of the adapter. Tests should cover overlapping-field combinations and null values, and check that the lists stay aligned after toggling.